The add-device flow has three problems. When the user confirms the blinking device, the answer is broadcast without naming a receiving package, so any app could pick it up; it should reach this app alone. If the user taps a found device and backs out while the connection is still pending, the connecting dialog of the abandoned screen can still appear over the previous one. On the search screen, the large spinner can sit over the instructions, and its label can be off-centre or spill past the bottom. The small spinner's label can also be off-centre.

Each of these faults shows up only at runtime, so I want the add-device test to pin them down alongside the fixes. The existing happy-path test already clicks the positive button on the blinking dialog and then waits for the name screen. That is the right moment to look at Robolectric's recorded broadcasts and require one with action "CONTROL_STATE_WRITE" whose package is the app's own package. An explicit package probably keeps the broadcast inside the app, while an implicit one could be received by anything that listens for that action.

The back-out case is a race. Tapping a row starts a connection, and the connecting dialog is probably posted once that step moves on, even after the screen has been left. To keep the connection pending, I call sim.setInRange(false) after the row appears. Then I perform the item click on the results list, call onBackPressed and settle. The test requires that the select-device connect button is back and that ShadowDialog.getShownDialogs() is empty. That empty list is a stricter check than looking at whatever dialog is current: a dialog that was shown and then dismissed again still fails the test. The fix probably has to either cancel the pending show or check that the search screen is still attached before it shows anything. I still need to look at where the connecting dialog is raised.

For the spinners I check geometry, not pixels. The large snake is new_device_search_laser_snake_large, cast to a ViewGroup, which needs the ViewGroup import. Its top must be greater than zero, so it is laid out below the instructions rather than overlapping them from the top. For the label, which I take to be child index 1, left plus right must equal the snake's width, meaning equal margins on both sides. Its bottom must not go past the snake's height.

The small spinner, vuse_notification_laser_snake, gets the same centring check once a result row has shown up after "search again", since that is when it is on screen. If the label index changes in the layouts, these checks break, so the child order should stay fixed.